Pausing or removing a download while it is running can leave it in an inconsistent state. If the user taps pause or remove just as the worker thread is connecting or writing progress, the worker can afterwards overwrite the status with LOADING or save stale progress. A paused or removed task then reappears as loading, or its entry is saved again. Pause and remove should take effect reliably, whatever point the background download has reached.

Today pause() and remove() bump the runs counter and change entry.status from the caller's thread. The download(run) worker, running on the helper's thread pool, separately sets totalSize, currentSize and status = LOADING and calls save() once the connection answers. During the read loop it calls save() again on each progress tick. Nothing orders these two sides. A pause can land after the response code is read but before the worker marks the entry LOADING, and then the worker's write wins. A remove can land mid-loop, and the next progress save() brings the entry back. The run != runs generation check exists for this purpose, but the worker does not re-check it under a lock right before those writes.

I'll make pause() and remove() synchronized on the task. The worker's state transition and each periodic save() go in synchronized(this) blocks that first check run != runs and bail out if it fails, disconnecting on the early return after connect. Holding the lock only around the check-and-save keeps the network reads outside it, so pause never waits on a network read. I'm also disconnecting before throwing on an unexpected HTTP code so the connection isn't leaked. The progress fields are still written outside the lock, but a stale run no longer persists them. A test should pause or remove between connect and first save, and mid-stream, then assert the saved status stays PAUSE or NONE.